The document scanner camera configuration file imports several classes it no longer uses. These are Size, View, CameraModule, CameraPreviewMode, ImageFilterType and CameraOrientationMode. This causes lint and IDE warnings and makes the file's real dependencies harder to see. The unused imports should go, with no change in behaviour.

The configuration file in io.gallero.sdk.ui.view.camera.configuration imports android.util.Size, android.view.View, CameraModule, CameraPreviewMode, ImageFilterType and CameraOrientationMode. It probably no longer refers to any of them by simple name. One thing needs checking first. The file wildcard-imports DocumentScannerConfigurationParams.*, so any use of these names might really resolve through that nested scope. In Kotlin an explicit import takes precedence over a star import. Dropping an explicit import could therefore quietly rebind a simple name to a nested type of the same name. I need to confirm there is no clash before removing each one.

The remaining imports stay: Activity, ColorStateList, ContextCompat, R, the two binding classes, DocumentScannerCameraViewModel and the params wildcard. No other files need edits, because imports only affect this file. No new test is needed. The existing build and the camera configuration tests should compile and pass unchanged, and lint should stop flagging unused imports here.